Every logged-in screen test (home, data list, booking, EC platform, menu and others) repeats the same setup and teardown boilerplate. Each one builds a login event listener, queues a LoginJob with the test credentials and waits for the response. Each one also tears down its activity with three separate instrumentation calls. This duplication makes the tests noisy and easy to get out of sync. I want one shared way to log in and one to close an activity, used by all of these tests.

Right now the @Before in this test creates a TestHost.Events<LoginResponse> listener and casts EliteClubApp.getContext() to reach the jobManager. It queues new LoginJob(1, "member@example.com", "secret123") and asserts that the next event succeeded. The @After calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on InstrumentationRegistry's instrumentation. LoggedInScreens, BookingTest, ECPlatformTest, DataListFragmentTest and MenuTest carry the same two blocks, so the credentials and the teardown order live in many places. TestHost is already the shared helper these tests use for launch and waitFor. The natural fix is to give it a logIn() that returns the LoginResponse and a finish(activity) that runs pause, stop and destroy in that order.

I have logIn() return the response instead of asserting inside it. That way each test keeps its own assertTrue(...getSuccess()), and a failure still points at the caller's setup. In this file the TestHost.waitFor(() -> true) before teardown stays as it is. Once the blocks are gone, the imports for InstrumentationRegistry, LoginJob and LoginResponse become unused here and can go. The other tests need the same cleanup. Where a file still uses InstrumentationRegistry or LoginJob for other things, those imports stay. The existing tests are the check: they should pass unchanged, which confirms that the shared helpers log in and tear down exactly as the inline code did.